Sharing a saved video from the videos screen does not work properly. The share intent carries a bare path parsed as a URI, which other apps cannot open, so the chosen app gets nothing it can read. Sharing should hand over a readable content reference to the file so recipients can actually use the video.

In Videos_Activity the share button builds an ACTION_SEND with type video/mp4 and puts Uri.parse of the stored absolute path into EXTRA_STREAM. That is a schemeless path pointing into our own storage. Receiving apps cannot resolve it, and they hold no permission to read our files anyway. So I'll switch to FileProvider.getUriForFile with the packageName plus ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI is not an answer, since newer Android versions reject those across apps. The provider has to be declared in the manifest with a paths resource that covers the video folder. That still needs a look, because getUriForFile throws if the folder isn't covered.

The screens test currently compares EXTRA_STREAM against the parsed path, so it has to change. It should check that the stream's scheme is "content" and that the share intent has the read-grant flag. It should also query the URI through the content resolver and confirm the DISPLAY_NAME column reads "new.mp4". That proves the provider really resolves to the right file.